This task class no longer fits the build we actually ship. Several of its branches and two of its constructors depend on pieces that are not built yet: downloads (issue 11), the remaining app cases (issue 14), and the record plugin, which is not served. Because of that, the file stops the whole build. Only the stream-handler case and the folder-image case are needed today. The class should compile against what exists, keep those two cases working, and fail loudly if it is given any other state. The parked code should stay easy to bring back when those issues land.

Right now `ContinuationTask` is a single switch on a `state` byte. It covers the ffmpeg check, tree-URI probing, document readers, result completion, downloads, sink events, recorder config, a pattern match, the folder image, and a default case that registers a channel. Two constructors take `DownloadService` and `RecorderBridge`. The class imports `DownloadService`. The entry point is named `run()`. The folder-image case logs `entry.label` when it fails.

The build currently excludes downloads and the record plugin, and the issue-14 app cases are not wired up either. So every branch that touches those types breaks compilation: `DownloadRequest`, `FfmpegCommands`, `RecorderBridge`, `SinkHolder`, `PatternHolder`, `MediaAudioUtils`, `ChannelRegistrar` and similar.

Two other mismatches probably come from the same work of aligning with the rest of the code. The interface this class implements, `StreamSupplier`, presumably declares `supply()` rather than `run()`. The `ListingEntry` used in case 14 probably exposes `name` rather than `label`. I'll confirm both against those types before settling on the rename and the field.

I could write stub classes for every missing type so the file compiles untouched. I'd rather not. Stubs would pretend features exist, and they would invite calls that do nothing.

Instead I will comment out each unavailable case and the two specialised constructors in place. Each block gets a one-line note: issue 11, issue 14, or the record plugin left out of the build. The bodies then stay intact and labelled, and restoring one is just removing its comment markers. The `DownloadService` import is parked the same way. The `MainActivity` import and the Android and java.io imports can stay; an unused import still compiles as long as the class exists. Only cases 7 and 14 remain live, along with the general `(Object, Object, byte)` constructor that callers use for them.

Commenting out the `default` branch changes the method's control flow. Before, every path returned from inside the switch. Now an unmatched state falls off the end, and Java rejects a non-void method that can complete normally. I'll put `throw new IllegalStateException("No state " + this.state)` right after the switch. That is also the right behaviour: a task built with a parked state is a programming error, and it should not silently return null.

The throw sits inside the try, so it passes through the catch, and `sneakyThrow` rethrows it as-is rather than wrapping it. The catch in case 14 still returns null for image failures, so that path is unaffected.

The surrounding files follow the same pattern. `SaveCoverCoroutine` parks its shared-preferences branch and throws "No kind" when it is given an unknown kind, so the two classes stay consistent. Callers that used to reach the parked states through this class seem to have been redirected to small dedicated classes. The document-text read and the should-stop check now appear as kinds 2 and 3 of `DatasetDefinitions`. I still need to check the remaining call sites: anything that calls `run()` on this class, or constructs it with a parked state, has to move or be parked alongside it.

A test should pin down a few things. State 7 still delivers the bytes to the `StreamHandlerImpl` and returns `Unit.INSTANCE`. State 14 returns a path on success, and returns null (logging the entry name) when opening the image throws. Any other state, for example 0 or 15, makes `supply()` throw `IllegalStateException` with the message "No state " followed by the number, unwrapped.